Several Engine helpers that the mini-game scenes call have names that say the wrong thing. The hit test used by the shooting scene is named as if it compared two rectangles, but every call passes one fixed point and four bounds. The call that puts up the floating hit or miss marker is named as if it drew text immediately, yet it is called from update logic to start a moving popup. Overlay, dialog and panel helpers have similar names. Anyone reading a scene is misled about what happens. The wanted result is honest names with no change in gameplay.

In ShotScene each shooter runs a small state machine. While aiming, it steps a point outward along an angle from a fixed origin and calls Engine.rectOverlap with a fixed pair (66, 179 for the left shooter, 170, 179 for the right), then the left, right, top and bottom edges of a box centred on the point. Reading the arguments, the first two are a point and the other four are bounds, so this is a point-in-rectangle test. The same call decides, during flight, whether the arrow has reached the target and moves the state on to step 6.

Engine.drawTextItem is called when missTimer or missTimerB reaches -1, on a hit when hitFlag or hitFlagB is set, and for the joint shot at the middle of the screen. It runs inside tick-time logic, not inside paint. It takes a position, an offset of 0, -12, a 1, and a last argument of 0 for a miss or 2 for a hit. SwingingHookScene passes inward-pointing offsets when an enemy leaves the screen. So this call starts a small moving popup; it does not draw text during the update.

The cause is only naming. The behaviour is right, but the names hide what the code does, and the scene code is hard to follow because of them. I will rename the helpers in Engine to rectOverlap → pointInRect and drawTextItem → spawnPopup, keeping the argument order and semantics exactly as they are. Adding new wrappers and leaving the old names in place would double the API without helping, and renaming the parameters alone would leave every call site still misleading, so every caller moves over at the same time.

The wider rename in Engine changes more than this file. clearMenu becomes clearOverlay, isTouched becomes updateOverlay, drawHud becomes paintOverlay, transitionDone becomes dialogClosed, updateHud becomes updateDialog, drawPanel becomes preparePanel, nextStep becomes savePagesSeen, and currentLevel/savedLevels become avatar/savedAvatars. GameScene5 and SwingingHookScene need their calls and one comment updated. Other scenes and the save/load code still need a check for any remaining reference, and the project should build with no old name left anywhere.

I must keep the awkward box expression ((px - width / 2) + 1) - 1 as it is, not tidy it while touching the line, so that the hit box stays exactly the same. The argument values also stay as they are: the fixed 66/170 and 179 anchors, the 0, -12 offsets, and the 0/2 kinds. The comment above the joint-shot code, which says only the left shooter scores it, stays true, since hitCount is still incremented only there.

Because nothing should change in behaviour, a test should fix the behaviour, not the names. A shot aimed straight at the target should still reach step 6, increment hits and raise one hit popup when hitFlag is set. A miss should raise exactly one miss popup and increment missCount once, when the timer crosses -1. The right shooter should behave the same way against its own anchor. Save data should still round-trip the avatar field in the same position.